When a flagged question has more than one attachment, the flag-level report lists only one file name under "Attachments", and that name comes from the last one. Every attachment should be listed by its file name, as the full report already does.

Right now the loop in ReportFormatter collects each referenced value into att. It flattens newlines and trims the value, then joins the pieces with "\n". After the loop the whole joined string goes through normalizeReference in one call. normalizeReference keeps only the text after the last separator, so the earlier references and their path parts are lost. What is left is the file name of the last reference. The full report calls normalizeReference on each reference one at a time, and that is the behaviour I want here too.

The fix is to apply normalizeReference to each t2 as it is joined and then pass att through as it stands when the "Attachments:" block is built. Null references are still skipped by the existing continue. The stale comment describing the bug should be replaced. A test should attach two files to a flagged question and check that both names appear in the flag-level report.